Four of our network messages, TimeSyncPacket, TrailSyncPacket, BeamSyncPacket and SyncFeatureFlagsPacket, are registered so that they are only accepted going from server to client. Some features now need to send these same messages from the client to the server, and those sends are currently dropped or rejected, so time, trail, beam and feature-flag state never reaches the server from that side. Please make these four messages work in both directions. Keep every existing message id the same, so that clients and servers stay compatible, and leave the other messages' direction limits as they are.

Every message on the channel is registered in `PacketHandler` with `INSTANCE.registerMessage`, which takes an id from a running `id++` counter, the class, an encoder, a decoder, a handler and, for some entries, an `Optional.of(NetworkDirection...)`. Right now TimeSyncPacket, TrailSyncPacket, BeamSyncPacket and SyncFeatureFlagsPacket all pass `Optional.of(NetworkDirection.PLAY_TO_CLIENT)`. That tells the channel these messages may only travel from server to client, so one arriving on the server is refused before its handler runs. Most other entries, such as SyncWebStateC2SPacket and SyncFlightStatePacket, pass no direction at all and already work both ways.

The cause is only that restriction. The encoders, decoders and handlers can stay as they are. The fix is to drop the direction argument for these four entries and use the five-argument `registerMessage` form that the unrestricted messages already use. That puts them in the same group as SyncAuraPacket and the others, and the channel then accepts them on either side.

I could instead register a second, separate message class for the client-to-server path, in the style of `C2SBlockMixerSliderPacket` or `SyncWebStateC2SPacket`. That would need new ids appended after the line that says new messages go there, plus new classes for the same data. It would keep the direction check, but the payloads would be duplicated, and it is more than what is needed when a class already carries exactly the right data. Changing `PLAY_TO_CLIENT` to `PLAY_TO_SERVER` would also be wrong, because the current server-to-client use has to keep working.

Ids are the thing I must not break. Ids come from the order of the `registerMessage` calls, and the file warns that existing ids must keep their numbers. So I only change the argument list inside each of the four calls. I do not move, add or remove any call, and the order stays as it is. The other restricted entries, SyncGPSPacket, FabricatorSyncDataPacket, SyncOverlayScorePacket and RequestLeaveSolarSystemPacket with its `PLAY_TO_SERVER` limit, keep their current registration.

The real risk moves into the four `handle` methods. Until now they only ever ran on the client, so they probably assume a client context. They may reach for the local player, the level, or other client-only classes. Each handler still needs a look. When the message comes in on the server, it should check the context's direction or sender and use the server-side path, and it must not touch client-only classes there, or a dedicated server could crash while loading them. The handler should also enqueue its work on the main thread either way. If the server handler just re-broadcasts the state, I should check it cannot loop back and forth with clients.

Tests should cover both directions for each of the four messages. Sent from a client, the message should reach the server handler with a sender set. Sent from the server, it should still arrive on the client as before. A dedicated-server run should show that the handlers do not load client-only classes when these messages arrive. I would also add a check that registration order and ids are unchanged, for example that `RequestLeaveSolarSystemPacket` keeps the same id, and that a message still limited to `PLAY_TO_CLIENT`, such as SyncGPSPacket, is still refused on the server.